The location presenter still carries Java-style habits. It reaches its disposables through getter and helper calls, and it keeps the node list as a mutable, variance-projected list. Other parts of the codebase now expose read-only lists and plain properties. The presenter should follow the same idiomatic Kotlin style and still compile against the updated Node and base presenter. Behaviour stays the same.

Right now LocationPresenter keeps stockStateList as a MutableList<out Node<LocationTreeUi>>. Each of start, getLocations and getFilteredLocations fetches the composite with getDisposables() and registers its subscription through plusAssign(disposables, disposable). Node<T> now holds its children in a read-only List that is reassigned with +=. Call sites elsewhere are moving to property access, for example settingsEntity in place of getSettingsEntity(). To match, I can type stockStateList as List<Node<LocationTreeUi>>?. The out projection only existed to take mutable lists of subtypes, so a read-only list should be enough. I still need to check that nothing in this presenter mutates that list.

For disposables, I read this.disposables as a property and call disposables.plusAssign(disposable) as a member or extension. This assumes BasePresenter exposes a disposables property and that plusAssign is available on the composite type. I should confirm that before touching the three methods. I am not changing any Rx chain, so the emissions, error routing to view.onError and subscription lifetimes stay the same. A test should check that each of the three loads still adds its subscription to the presenter's composite, so clearing the presenter cancels in-flight work. It should also check that the filtered and unfiltered loads pass the same lists to the view as before.